The service-request writer in DispatchingCreator is hard to read and review. Almost every field goes through one-letter helpers on Q_2, such as G, H, F and O, and the object header is started with a bare magic id. Someone checking the wire format has to open another class to learn that each helper just hands off to the standard SafeParcel writer. The writer should say plainly what it writes for each field. Q_2 should keep only the steps the standard writer does not expose. The bytes written must stay exactly the same, so existing readers keep working.

Today writeServiceRequest opens the object with Q_2.J(destination, 20293) and closes it with Q_2.O. Strings go through Q_2.G, typed arrays through Q_2.H, and the scopes parcelable through Q_2.F. Q_2 shows that O, G, H and F are one-line forwards to SafeParcelWriter.finishObjectHeader, writeString, writeTypedArray and writeParcelable, each with writeNull set to false. J and P do real work. J writes an id ORed with 0xFFFF0000, then a zero placeholder, and returns the data position. P writes a header with a known size. So the only cost of the wrappers is that they hide behaviour.

My plan is to call SafeParcelWriter directly wherever a forward exists. That means writeString for ids 4 and 15, writeTypedArray for ids 6, 10 and 11, writeParcelable for id 8, and finishObjectHeader for every marker, including the inner binder and extras markers. I keep the same controlFlags and false arguments so the nulls behave as before. For the outer header I use SafeParcelWriter.beginObjectHeader in place of J(destination, 20293). I expect it writes the same 20293 header with the same placeholder. That is the one call that is not a direct forward, so I want to confirm its output against J before trusting it.

I considered folding J and P into SafeParcelWriter calls too. But SafeParcelWriter keeps those header steps private, so the integer fields and the binder and extras headers still need them. Q_2 therefore shrinks to J and P, and its doc comment should say it holds only the private steps. The comment on J should point at finishObjectHeader instead of O. Removing O, G, H and F drops Q_2's Parcelable and SafeParcelWriter imports. DispatchingCreator gains the SafeParcelWriter import. Other callers of the removed helpers probably don't exist, but I still need to search the project before deleting them.

Ordering matters. The positionMarker comment says every field write must sit between the begin and finish calls, and that must stay true. The conditional blocks for binder (id 5) and extras (id 7) keep their behaviour. A null binder is left out, so the reader's case 19 keeps its null default. Null extras are also left out, so they read back as an empty Bundle, not null. Because writeNull stays false, null strings and arrays are still omitted and not written as null markers.

A test should write a ClientSettings both ways and check that the parcel bytes are identical. The cases are: all fields filled, binder null, extras null, null timeoutMs and extraTimeout, and null feature arrays. It should also round-trip through the DispatchingCreator reader. That pins down the outer header produced by beginObjectHeader and confirms that the empty-Bundle default for missing extras still holds.